The touch-exploration handler in TouchExplorationListener is hard to read. It has a redundant XOR condition, magic importance values 1 and 2, and an unused WeakHashMap local that reaches into ViewHelper.viewMap. It also goes through an in-house ViewAccessibility helper. The handler should read plainly and rely on the standard AndroidX accessibility API, with unchanged behaviour.

When touch exploration changes state, the handler takes the IconDelegate's textView. If that view's input type is 0, which is what `(inputType != 0) ^ true` works out to, it marks delegate.iconView as important for accessibility (1) when exploration is off and not important (2) when it is on. It does this through ViewAccessibility.setImportantForAccessibility. The WeakHashMap local is assigned and never read, probably only to force class loading of ViewHelper. I want the condition written directly as `getInputType() == 0`, the dead local dropped, and the call routed through ViewCompat.setImportantForAccessibility with View.IMPORTANT_FOR_ACCESSIBILITY_YES and NO, whose values are 1 and 2.

The behaviour must stay identical. The null check on textView and the non-zero input-type case, which leaves the icon untouched, both stay as they are. The java.util.WeakHashMap import goes and the View and ViewCompat imports come in. Whether ViewAccessibility and ViewHelper.viewMap still have other callers needs a look before either is removed. A test should toggle onTouchExplorationStateChanged and check that iconView's importantForAccessibility becomes NO when enabled and YES when disabled. It should also check that nothing changes when the text view has a non-zero input type.